The offline clipping screen's fragment, and several sibling fragments, are written against short, unclear method names instead of the standard Fragment and RecyclerView APIs. Context lookups, lifecycle overrides, item-decoration handling and adapter refreshes all go through names like p(), i(), K0() or l(). That makes the code hard to read, review and keep in step with the rest of the project. I want these fragments to use the normal framework API names throughout, with no change in behaviour for opening modes, sorting, reading progress, grid/list switching or deleting works and chapters.

Right now MyOfflineFragment gets its context through p() and its activity through i(). Its lifecycle hooks are overrides named F0, H1, K0, O0, p0, t0, u0 and z0. In grid mode it removes and adds item decorations with Z0 and h, and after deleting a chapter it refreshes the list adapter with l(). Every one of these stands in for a standard call. You can only tell what each does from where it sits: K0 reloads works on a second appearance, so it is onResume. u0 shuts down the executor, so it is onDestroyView. O0 receives a View and a Bundle and restores preferences, so it is onViewCreated. Someone reading the class cold cannot see any of that at a glance.

The fix I want is a straight rename to the framework names. Context accessors become getContext() and getActivity(). The overrides become onPause, setUserVisibleHint, onResume, onViewCreated, onCreate, onCreateView, onDestroyView and onHiddenChanged. The RecyclerView calls become removeItemDecoration and addItemDecoration, and the adapter refresh becomes notifyDataSetChanged. I am deliberately not touching logic. The null guards on the context stay as they are, and so do the Tracker calls before each super call. The cast of the context to Activity when building OfflineRemovePopup, and the order in which grid mode removes the old GridSpacingDecoration before adding a new one, are also left alone. Mixing a cleanup into a rename would make the rename hard to review.

The mapping cannot be done by pattern, because the short names are not consistent across files. Here onHiddenChanged is z0, while in WebTranslationFragment it is A0. I have to infer each mapping from the signature and from what the body does. Each lifecycle method carries @Override, which is what makes this workable. If I pick a name that the base class does not declare, the compiler rejects it, rather than the hook quietly never running. I still need to confirm each choice against the Fragment type the project actually extends.

This cannot land one file at a time. Whatever the base Fragment and RecyclerView types expose is shared. MyHistoryFragment, WebTranslationFragment, GlossaryListFragment and probably other fragments need the same treatment in the same step. Comments that mention p() by name, such as the ones in MyHistoryFragment and GlossaryListFragment, should be updated to say getContext() so they stay true. OfflineChapterAdapter and OfflineGridAdapter probably need a look too, so that notifyDataSetChanged resolves on them as expected.

There are a few edge cases to keep intact. onCreateView resets resumed to false so that a recreated view does not load twice. onResume reloads only when resumed is set and recyclerView exists. onDestroyView calls shutdownNow before the super call, and results posted afterwards are still dropped by the root and request-id checks in reloadWorks. The grid-mode path must keep removing the previous decoration before adding the next one, or the spacing stacks on every mode switch.

Tests should pin down the behaviour the rename must not alter. A test should check the following. Resuming a fragment whose view already exists reloads works, but the first resume after view creation does not. Switching between reader and webpage mode several times leaves exactly one spacing decoration in grid mode and none in list mode. Deleting a chapter refreshes the list adapter. The open and sort modes persisted through PreferenceHelper are read back in onViewCreated. The reader tip flag is written the first time the tip shows. Hidden-state and visibility changes still reach Tracker.